The RectEvaluator's evaluate method names its parameters f, obj and obj2. From the signature alone nobody can tell which argument is the interpolation fraction, which is the start rect and which is the end. The names should say what each argument means.

RectEvaluator implements TypeEvaluator. Its evaluate method casts the second and third arguments to Rect and builds a new Rect. For each of left, top, right and bottom it takes the end value minus the start value, multiplies by the float, truncates to int, and adds the start value. That math only makes sense if the float is the animation fraction, obj is the start value and obj2 is the end value. The names f, obj and obj2 hide this, so a reader has to work out the roles from the arithmetic. I'll rename them fraction, startValue and endValue, which matches the TypeEvaluator convention, and update their uses in the body.

The behavior must stay exactly the same. The int truncation, the order of the fields and the fresh Rect all stay as they are. I'll leave the local names rect, rect2 and rect3 alone to keep the edit small. Callers pass arguments by position, so nothing else needs to change. A test could pin down the midpoint of two rects and the endpoints at fraction 0 and 1.